The binding for the shop info view reads three boolean flags on the shop (hasDistanceText, hasOpeningStatusText, hasDisplayCategory) straight from its fields, while everything else goes through getters. It should read all shop state the same way, so the flags can stop being publicly exposed fields without breaking the view.

In ShopInfoBindingImpl, the block that reads shop values when shop changes uses getters for name, distanceText, displayCategory and the rest. Only hasDistanceText, hasOpeningStatusText and hasDisplayCategory are read as direct field accesses. That ties the binding to those members being public fields. If the shop model turns them into properties or computed values, which the other files changing with this one probably do, those three lines stop compiling. They could also drift from what the model actually exposes.

I am switching them to getHasDistanceText(), getHasOpeningStatusText() and getHasDisplayCategory(). That matches how the binding already reads every other shop value. The option of keeping the fields public would leave the model's encapsulation inconsistent. I still need to confirm the shop class declares those getters with those exact names and boolean types. I should also check whether anything else reads the fields directly. A test should bind a shop whose flags are true and then false, and check that the distance, opening status and category views respond as before.